The player page and the fullscreen player both need the shared video manager to remember page-level state: whether the screen saver paused playback, whether the screen saver is on, the page's play state, whether it is in the foreground and focused, whether it offers quality choice, and whether to keep the quality list hidden. Today the base manager holds none of this. So a resume after the screen saver cannot be limited to plays it paused, and the page's "hide quality" option has nowhere to go.

The base VideoManager today tracks only things like currentInfo, singleLoop and manualUnFullScreen, and it passes the screen-on setting through to the video view. PlayerActivity's screen-saver handlers pause when playback is running and resume when the saver ends. They need to record that the saver caused the pause and check that record later, through setScreenLockPause and isScreenLockPause. FullscreenVideoManager.readyToPlay also checks isScreenLockPause and pauses instead of starting. The activity sets hideHuazhiList from its isHideQuality intent extra. Both the player and the fullscreen manager need this state, so I put it once on the abstract base rather than copying it into each subclass. The flag and the setters are plain, with no side effects, because the pausing and resuming already happen in the callers.

Defaults matter here. screenLockPaused starts false, so a play the user paused is never resumed when the saver ends. The caller clears the flag after resuming. pagePlayState starts null. The screen-saver-on, foreground, focus and quality-support setters only store values for now. I still need to check which code reads them and whether it copes with the defaults. Tests should pin down that isScreenLockPause is false by default and reflects the last set value. readyToPlay should pause without preparing while the flag is set. The screen-off path should resume only when the flag is true. hideHuazhiList should start false and follow the intent extra.